POI links that arrive without a scheme and with a space in them should become usable web addresses. Today such a link probably loses or mangles its query string or fragment during repair, so tapping it opens the wrong page.

`repairInvalidURL` is the helper the SDK uses to turn loosely written POI links into openable URLs. For an input like "example.com/menu?table=4&lang=en us#top" I expect it to add "https://" and make the space valid. The trouble is probably that it treats the whole string as a path, or rebuilds it from only some of its parts. Either way, the query and fragment get dropped or escaped. A blanket encoder such as `URLEncoder` would also be wrong: it escapes '?', '&', '=' and '#', and it turns a space into '+' instead of "%20".

So the repair has to keep the structure apart. It should prepend the scheme only when one is missing and percent-encode only the characters that are really illegal. It must leave the query separators and the '#' fragment delimiter as they are. I still need to check how the helper's body splits the string before I change it.

I'll pin this down with a test in `LLPOIDatabaseTest`. It should assert the exact output "https://example.com/menu?table=4&lang=en%20us#top". That one string covers four things: the added scheme, the preserved "?…&…=" query, the "%20" encoding, and the kept fragment.